The shared base for the shade scenario screens no longer fits the code around it. It reaches the host activity, the fragment arguments and its lifecycle setup through members whose names are unclear. Its `onCreate` never calls the superclass. Its calls to the scenario view model and the connection service use names, parameter labels and a result shape that those classes probably no longer have. The fragment should build again against the current view model, connection service and base dialog fragment, and keep its behaviour for loading, refreshing and invoking scenarios.

At present `BaseShadeScenarioFragment` gets its view model from `ViewModelProviders.of(C()!!, ...)`. In `onCreate` it sets an unclear field `J = true` instead of calling `super.onCreate`, and it reads every bundle value from `m`. The intent is plain from the key names (`BUNDLE_AREA`, `BUNDLE_SCENARIO_ID`, `BUNDLE_ZONE_ID`, `BUNDLE_APPLICATION`): scope the view model to the activity and read the fragment arguments. So I'll use `activity!!`, call `super.onCreate(savedInstanceState)` and read from `arguments`. Skipping the super call is a real lifecycle problem, not just a naming one, so that part changes behaviour on purpose.

The rest is bringing the calls in line with the current API. The connection check becomes `connectionService.internetAvailable`. On the view model, `applyOutputValues` now takes `typesAndValues` and `deviceState`, and the blind caches are `angleCache` and `positionCache`. Invoking a scenario goes through `persistScenario`, the refresh on `ApartmentStatusChanged` goes through `loadScenarioState`, and both loading paths go through `loadScenarioWithStates` with an area argument. For a scenario that is already loaded, and for one looked up by id, I pass null as the area; the zone-built scenario gets `area`. The lookup by id moves from `repository.getById` to `scenarioService.getScenarioById`. I'm inferring all these names from what the view model probably exposes now, so I need to check each signature before relying on the positional arguments.

The result pair seems to have flipped: the list of items is now `first` and the scenario is `second`. I'll assign `scenario` from `second` and feed `first` to `listAdapter.updateItems`. I'll keep the order that the comment describes: set `scenario`, then call `onScenarioLoaded()`, update the list, then run `onSuccess` and `onFinished`. If I misread the pair order, the code still compiles only if the types happen to line up, so this needs a careful look at the declared type.

For the helper objects I'd rather adapt at the call site than rewrite them. `ScenarioStateObserver`, `ShadeScenarioResultHandler` and `NoOpAction.INSTANCE` go to `subscribeBy` as `::invoke` references, and `DevicePatchLogger` gets an explicit `<Any?>` type argument with positional arguments. `ScenarioLoadFunction` only bridged the repository result into `loadScenario`, so I'll drop it and its import. A lambda passed to `CommonUtils.flatMapResource` casts to `DsApplicationScenario` and calls `loadScenarioWithStates`. That cast assumes the resource really carries a scenario, which matches the class passed to the lookup. `setAllEnabled` takes the flag positionally.

The edge cases stay as they are. When `scenario` is null but an id is present, the `?: run` branch does the lookup, and a missing id becomes an empty string. With neither a scenario nor an id, a zone scenario is built from the arguments, and missing values default to empty strings. Subscriptions still go into `disposables`, and both caches are still cleared before a scenario is invoked. Subclasses have to follow too: `AdHocShadesFragment` calls `onUserInteraction()` as if it were its own member, and it needs `activity?.onUserInteraction()` instead. Other subclasses that use the old names probably need the same review.

A test should check that the view model is shared with the host activity and that `area` is read from the arguments after `onCreate`. It should check that loading by id calls the scenario service and ends with `scenario` set from the pair's second element, with the adapter filled from the first. It should also check that invoking a scenario while offline does nothing, and that invoking it online clears both caches before the call to persist.